The GraphQL mutation classes, UpdateUserMutation and its siblings, are written against opaque types and members: b0_2, b_2, d_2, p_2, g_2, and single-letter overrides a(), b() and c(). Nobody can tell which operation contract these classes implement, or which method supplies the adapter, the document or the variables. The classes should implement the Apollo runtime's Mutation interface directly under its real names, so they are readable and maintainable. Their behaviour should stay the same.

UpdateUserMutation implements b0_2<Data>, and its Data class implements b0_2.a_2. From their bodies, the three overrides do clear jobs. b() returns d_2.d(UpdateUserMutation_ResponseAdapter.DataAdapter, false), which wraps the response adapter. c() returns the operation document. a(writer: g_2, customScalarAdapters: p_2) passes the writer to TaskInputAdapter.toJson. Those roles line up with Apollo's Mutation contract: adapter(), document() and serializeVariables(JsonWriter, CustomScalarAdapters). d_2.d with the false flag fits ObjectAdapter(wrapped, buffered).

I'll import Adapter, CustomScalarAdapters, Mutation and ObjectAdapter from com.apollographql.apollo3.api and JsonWriter from com.apollographql.apollo3.api.json, and rename the overrides to match. Data becomes Mutation.Data. The alternative is to keep the opaque names and add comments or typealiases. I'm not doing that, because it leaves a() and c() impossible to tell apart from the call site. It would also leave the classes tied to a shim that may drift from the real interface.

The same rewrite has to go into OAuthSignInUserMutation, AssignAddOnMutation, RemoveAddOnMutation, CreateLinkTokenMutation, RegistrationCompleteMutation and probably others. Some of them call d_2.d(adapter, false, 1, null). That looks like a defaults-bridge form, so it should become the plain two-argument ObjectAdapter(adapter, false).

Anything that calls a(), b() or c() on these operations directly needs a look. The response adapters and toJson helpers probably declare JsonWriter and CustomScalarAdapters parameters now, but I should confirm that before relying on it. name() and id() stay as they are.

A test should build UpdateUserMutation with a sample input and run serializeVariables into a JsonWriter, checking the JSON it produces. It should also parse a canned response through adapter() and check document() and name().